On the attendance statistics screen, if the day's data fails to load because the backend is unreachable, tapping a count such as the "later" count should open nothing. Today nothing guards this case. Users should not land on a detail page for data that never arrived.

The statistics activity loads a day's attendance from the backend and fills counts such as tv_attend_total_count and tv_attend_daka_count. Each count row, linear_later among them, is clickable and probably starts a detail or ranking activity for that day. What happens when the load fails is unclear. The click handler may still launch the detail screen with empty or stale state, which sends the user to a meaningless page. The only change I am making is to the test file, so I want a test that fixes the expected behaviour: a failed load means the tap does nothing.

The test stops the Backend before building KaoQinStatisticsActivity, idles so the failed request settles, and taps linear_later. It then restarts the backend before asserting, so later tests do not inherit a stopped backend even if the assertion fails. The assertion is that shadowOf(stats).getNextStartedActivity() is null. That checks what the user sees, which is that no screen opens, rather than any internal flag. If the test fails, the click handler will need a check for whether the day loaded.